The presenter methods for password reset and SMS codes take parameters named url, smscode and access_token. These names do not match what the values are: a mobile number, a code and a new password. The signatures should name each value so callers pass the right thing.

In ForgetPassPresenter, forgetPass and getSmsCode each take three strings called url, smscode and access_token, and pass them in that order to ForgetPassModel. The names look copied from a shared template. They say nothing about the real request. For forgetPass the values are the mobile number, the verification code and the new password. For getSmsCode they are the mobile number, an image code and a mask. I am renaming them mobile/verifycode/newpasswd and mobile/imgcode/mask. I am keeping the order and the forwarding to the model unchanged, so behaviour stays the same.

Other option is a parameter object, but these presenters all pass positional strings, so keeping that pattern is simpler. The same vague trio is used in the Register, UpdatePhone, BindPhone, MyPost and Dynamic presenters, and url and access_token appear in the UserInfo presenter, so I am renaming those at the same time. The contract declarations, the model methods and the callers probably need a look too, to check that the argument order really matches the new names. A test should check that each value reaches the model in the right position.